The legal document screen works, but its code is hard to read and inconsistent with the rest of the app. It writes out fully qualified Android names inline (View, KeyEvent, WebSettings) in place of importing them. It keeps checkmark emoji in its French comments, and the variable holding the language suffix for the HTML asset file is named as if it held the asset itself. As part of a broader tidy-up across activities, this screen should read cleanly and name things for what they are, with no change in behaviour for users.

This activity configures a WebView with no cache, a fixed text zoom of 100 and zoom controls turned off. It shows the view only once onPageFinished fires, and it cancels every in-page navigation. loadDocument shows the progress bar and sets the WebView to INVISIBLE. It then picks a language code from PrefManager.appLanguage, falling back to LocaleHelper.getSelectedLanguageCode, and maps that code to a suffix such as "_en", "_es" or "_pt". The suffix is spliced into one of four asset paths (user_guide, privacy_policy, open_source_licenses, terms_of_service) depending on the type. dispatchKeyEvent consumes D-pad up and down on key-down and scrolls by 120 pixels; everything else falls through to the default handling.

Nothing here is broken. The problem is readability. View.GONE, View.VISIBLE, View.INVISIBLE, KeyEvent.ACTION_DOWN, the two D-pad keycodes and WebSettings.LOAD_NO_CACHE are all written with their full package prefixes. That makes the listener, loadDocument and the key handler noisy to scan. The local holding "_en" and the other suffixes is called asset, but it is only a suffix, which misleads anyone reading the loadUrl calls. The comments above the language steps also carry checkmark emoji that add nothing.

My plan is to import android.view.View, android.view.KeyEvent and android.webkit.WebSettings and use the short names everywhere in this file. I will rename the local to assetSuffix and update all four string templates. I will also drop the emoji and keep the French step comments as plain text. I am not introducing a helper that builds the path from a base name and the suffix. That would be a behavioural refactor, and this pass should stay mechanical. The settings screen is getting the same treatment in parallel: its receiver, Toast and StreamRepository references move to imports, and it compares against PlaylistSyncManager.ACTION_PROFILE_SYNCED instead of a raw action string. So the work is consistent across activities, not a one-off.

Edge cases are mostly about not changing anything by accident. The rename has to hit all four templates; a missed one would either fail to compile or, if a stray name still resolved, load the wrong file. Kotlin string templates stop the identifier at the dot, so "$assetSuffix.html" still reads the variable followed by ".html", just as "$asset.html" did. The imported View must be android.view.View and not some other View type, and KeyEvent must be android.view.KeyEvent so that the dispatchKeyEvent override signature still matches. The language mapping itself, including whatever the fallback branch returns, stays exactly as it is.

Beyond this file, I should check whether other activities still use inline qualified names or emoji comments, so the cleanup is even. That needs a look across the project and is not something I will assume. No layout, resource or asset file needs to change, because the asset names and the string resources used for tvDocTitle are untouched.

A test should pin behaviour, not style. For each of the four types and a few language codes, the WebView should be asked to load the expected asset path, and tvDocTitle should show the matching string resource. The WebView should stay INVISIBLE with the progress bar visible until onPageFinished, then flip. D-pad down and up on key-down should be consumed and scroll by 120 and -120, while key-up and other keys should not be consumed by this handler. If those tests pass unchanged before and after, the cleanup did what it should.